The UI helpers for dimensions, colors, fonts, icons and text styling are split across several packages: `theme`, `app.theme`, `utils` and `app.util4`. Some helpers are also reached through `ProductUtils`, such as `createIconDrawable` and `codePointToString`. Screens like the how-to-earn-points loyalty sheet import the same kind of helper from different places, which makes the code harder to find, read and maintain. I want these helpers to have one home, `app.util4`, and every caller to use that home the same way.

Right now the how-to-earn sheet imports `DimensionUnit`, `dpToPx`, `formatLoyaltyPoints`, `getBrandColor`, `resolveColor`, `scaleByDensity`, `setLocalizedDrawable`, `toPixels` and `underlineText` from `theme`. It draws the location icon through `ProductUtils.createIconDrawable` and turns the point's icon hex into text through `ProductUtils.codePointToString`. I am moving all of these to imports from `app.util4`. The icon helpers become top-level functions that are called directly, with their arguments unchanged. `applyFont` stays in `theme` for now, and `ProductUtils` is still imported.

Other screens get the same treatment. In four of them, `createCornerDrawable` and `createVerticalDivider`/`styleRowCorners` come through `UiHelpers` or `TableRowStyler` instead of as top-level functions. Helpers such as `createLayoutSizeDefault`, `setMarginsDefault`, `isRTL` and `createRoundedDrawable` keep their old packages in those files. I considered keeping the `ProductUtils.` qualifier as a forwarding call. I decided against it, because that would leave two spellings of the same function and undo the point of the cleanup.

The behaviour must not change. A null `point.icon` still gives null text. The icon is still built from the first code point of `"\uef0a"` in primaryBlack. Before relying on this, I still need to check that the `app.util4` versions have the same signatures and semantics as the old `theme` ones, especially `dpToPx` on a `Float` and `formatLoyaltyPoints`.

A test should pin down the output of `codePointToString` for a known hex string, including its handling of odd input. It should also check that the loyalty sheet still renders an icon and formatted points.